The tag-books screen test only proves that loading more on the tag list page works. It never checks what the filtered tag-books screen does when it has already shown every match and the user asks for more. Cover that case: asserting the list keeps its size and that the "no more books" message appears. Leftover toasts from earlier steps must not let the check pass by accident.

Right now the test opens the tag list, calls `loadMore` once and checks the adapter count. Then it opens `TagBooksActivity` with a `KEY_CATE` and checks that every book's `pots` contains that tag. It moves straight on to the "无此标签" empty case. The end of a filtered list is never hit, so a regression there, such as duplicated rows or a missing notice, would go unnoticed. I want to record the item count, call `loadMore`, settle and assert that the count is unchanged. I also want to assert that the latest toast equals `R.string.nomorebooks`.

Toasts are the weak point. An earlier step could already have shown the same message, so I reset `CommonUtils.lastToastMessage` before each `loadMore`, including the existing tag-list one. That field probably records the last toast the app raised, and clearing it keeps each step independent. I still read the text through `ShadowToast.getTextOfLatestToast()`. This needs the `CommonUtils` import. Related tests elsewhere are also being fixed to idle the main looper after clicks, and the same Robolectric timing care applies here through `Screens.settle()`.